The task that reports WebView login and HTTP auth requests to Flutter is hard to follow. It relies on types and fields with opaque short names, such as a client class, an API holder, a registrar and a reply handler whose purpose is unclear. It reaches into single-letter fields to get the instance manager, messenger and codec. I want this code written against the webview_flutter Android plugin's real, named concepts, so that readers can see which client, registrar and reply path are involved. The behaviour must stay exactly the same: the same channels, the same arguments and the same missing-instance handling.

UpdateInstallTask is a Runnable that switches on `kind`. For kind 1 it forwards `WebViewClient.onReceivedLoginRequest` to Dart. In the default branch, which covers kind 2, it forwards `WebViewClient.onReceivedHttpAuthRequest`. Both branches follow the same pattern. They cast `owner` to the client type `g0_2` and take its API object `client.a` and that object's registrar `api.a`. They check whether the registrar's instance manager, reached through a cast of `registrar.L` to `n2.d_2` and a call to `d(client)`, knows the client. If it does not, they build a "missing-instance-error" through an unclear static helper. If it does, they build a BasicMessageChannel from `registrar.K` and `registrar.d()` and send the argument list with a reply object (`A.c_2(28, …)` or `O_2(5, …)`) that wraps a `ResultFormatter(3)`.

Nothing in this code is functionally broken. The problem is that none of these names say what they are. Anyone reading the auth-callback path has to work out from the surrounding logic that `L` is the instance manager and `K` is the binary messenger. Every future change risks getting that wrong. The fix is to type the code against the plugin's named classes. The client becomes `WebViewClientImpl` and the registrar becomes `ProxyApiRegistrar`, reached as `client.api.registrar`. The instance manager becomes `instanceManager.containsInstance(client)`, the messenger `binaryMessenger`, and the codec `getCodec()`. The error is `PigeonError` and the reply handler is `PigeonReply`. Both constructors also take a `WebViewClientImpl` instead of `g0_2`, so the stored `owner` matches what the run branches cast it to.

One option is to leave the opaque types and just add comments. That does nothing for type safety, and the casts through `n2.d_2` would stay. I prefer real types, so that the compiler checks the field accesses. The local `messenger` and `codec` variables also go, because the registrar's named accessors read clearly inline. I rename `formatter2` and `formatter3` to `replyCallback`, which says what the object is for.

I have to keep the wire behaviour identical. The channel name strings stay byte-for-byte the same. The argument order stays client, view, realm, account, args for the login request, and client, view, handler, host, realm for the auth request. `ResultFormatter(3)` and the integer tags 28 and 5 passed to the reply wrapper stay the same, on the assumption that `PigeonReply` dispatches on that tag the same way the old reply classes did. That assumption still needs checking against its definition. In the missing-instance branch the error object is constructed and not thrown, passed on or sent. That matches the current code, which also discards what the helper returns. Whether it should be surfaced is a separate question that still needs a look.

Other files have to line up. `WebViewClientImpl`, `ProxyApiRegistrar`, `PigeonError` and `PigeonReply` must exist with exactly these members: `api`, `registrar`, `instanceManager`, `binaryMessenger` and `getCodec()`. Every call site that constructs UpdateInstallTask with a client must now pass a `WebViewClientImpl`. The `BinaryMessenger`, `MessageCodec` and `n2.*` imports become unused and should be removed. The `MainActivity` and `MethodChannel` imports stay as they are.

A test should pin down the behaviour in both branches. When the client is registered, exactly one message goes out on the expected channel name, with the five arguments in the stated order. When the client is not registered, nothing is sent on the messenger. A mock BinaryMessenger behind a registrar with a controllable instance manager should be enough for both cases.